Notification icons for unread messages and unclaimed gifts left over from an earlier session do not show when the game starts. They should appear as soon as loading finishes. Posting UI work to the main thread is handled in two places. When the caller is already on the main thread, the shared helper still defers the work, so the two places behave differently. Unused head portraits on guide characters should also be removed.

Right now Game.executeOnUiThread always wraps the runnable in a new Handler on the main looper and posts it. Even a caller already on the main thread has its work deferred to a later loop pass. Window keeps its own runOnUiThread for show() and hide(). It runs inline when Looper.myLooper() equals the main looper and otherwise posts through a lazily created static handler. Having two helpers with different semantics is confusing, and Window depends on running inline so its shown flag and the frame's parent stay in step. I'm moving that check into Game.executeOnUiThread so both share one behaviour, and Window calls it instead of keeping its own helper. That lets Window drop its Handler and Looper imports and the uiHandler field. Creating a new Handler per post is cheap, so I won't cache one here. Other callers of executeOnUiThread that are already on the main thread now run synchronously, so any caller relying on deferral, or on re-entrancy around it, still needs a look.

In the startup path, once loading completes and hud.update(true) runs, I call gui.NewSocialOptions.updateNotificationIcons() so state left from before this start becomes visible. Character's headResId and getHeadResId look unused, so I'm dropping them and passing only the tall drawable. Any remaining references would fail compilation. Tests should pin three things: inline execution on the main thread, posting from a worker thread, and icons being refreshed after startup.